The screen-routing activity looks up its layout, toolbar colours, titles, header labels and the back-button id by raw numeric resource IDs instead of by name. Those numbers belong to one particular build of the resources. Once a string, colour or layout is added or removed, they can point at the wrong resource or at none, and the app may show wrong titles and colours or crash. I want every resource lookup in this activity to go by name. Each screen should keep its current look, and the code should be readable and stable across resource changes. The sibling preparation activities need the same fix.

Right now `OtherActivity` inflates its layout with `DataBindingUtil.setContentView(this, 2131558472)`. Every branch of the screen switch colours and titles the toolbar through `ContextCompat.getColor` and `getString` calls that take bare integers. The header helpers build labels such as the mock and sectional counts and the "expires on" line from bare integers too. `onClick` matches the back button against `case 2131362038`. These numbers are generated ids and only valid for one specific resource table. The build makes no promise that they stay the same. Adding a single string can move `2132017416` onto some unrelated text or off the table. The compiler can't catch that, and the failure only appears at runtime as a wrong label or a `Resources.NotFoundException`.

The fix is to replace each literal with the symbolic reference it stands for today. That keeps behaviour identical while making the code follow the resources. The mapping is consistent throughout the file. `2131101461` is `R.color.white` and `2131099855` is `R.color.colorPrimaryText`. `2131099938` is `R.color.dark_primary`. The strings map one-to-one to names such as `R.string.community`, `R.string.faq`, `R.string.online_test_series`, `R.string.tests`, `R.string.mock`, `R.string.sectional` and `R.string.expires_on`. The same numbers appear in the neighbouring preparation activities, which confirms the names: they use the same white and primary-text colours and the same expires and tests strings. I'm doing a direct one-for-one replacement instead of pulling the repeated toolbar setup into a helper. Refactoring the switch at the same time would mix a behaviour-neutral fix with a structural change and make review harder.

Some branches look surprising but I'm keeping them as they are. "my_setting" uses the change-password title. "live_class" resolves to `R.string.free_test`. "home_screen" and the blog URL both use the home title. Several branches set a colour and title on a toolbar they have just hidden with `View.GONE`. I'm only swapping literals for names here, so each branch must resolve to exactly the same resource as before. Any cleanup of those choices belongs in a separate change.

The file already uses `R.id.container` in `replaceFragment`, so `R` resolves here and no import is needed. `PreparationTopicDetailActivity` does need `import com.talvivik.R`. `R.id.back` as a switch case label only compiles if the module's `R` fields are constants. I need to check the build configuration for that. If ids are non-final, `onClick` would have to become an if/else on `v.getId()`.

The same pattern has to be fixed in `PreparationDetailActivity`, `PreparationVideoTopicActivity`, `PreparationTopicDetailActivity` and the other files that use raw ids. That covers their `setContentView` calls, status-bar and toolbar colours, tab titles, snackbar and toast messages, and the video/videos label choice. After that I'd search the whole project for ten-digit literals starting with `2131` or `2132` to make sure none are left.

For testing, an instrumentation test should launch `OtherActivity` with each screen key. It should assert that the toolbar title equals `getString` of the expected named resource and that the background colour matches the named colour. The header text should be checked the same way: the package path should show "count\nmock" and "count\nsectional" labels, and the expires line should use the `expires_on` prefix. The test should also confirm that tapping back finishes the activity. A lint or static check that rejects integer literals passed to resource lookups would stop this pattern from coming back.